The payment WebView keeps the PayPal return handler, exposed to JavaScript as "test", available to every page it navigates to, including pages on unrelated hosts. Only pages from the payment link's host should be able to reach it. The same holds for the other payment screens.

Right now `shouldOverrideUrlLoading` in `InsurancePolicy` just calls `view.loadUrl(url)` and returns true. The `PaypalBackFr` object registered as "test" is probably set up once when the WebView is created, as `VisaPayment` does in `loadWebview`. So whatever page the user follows links to can still call the return handler. Checking the origin inside `PaypalBackFr` itself is awkward because the bridge does not know which page is calling. It is simpler to decide at navigation time. I compare the host of the target url with the host of `paypal_link`, add the interface when they match, and remove it otherwise, all before calling `loadUrl`, so it applies to the page being loaded.

I compare with `TextUtils.equals` because `Uri.getHost()` can return null. If both hosts are null they count as equal, which I should keep in mind. This only covers navigations that go through `shouldOverrideUrlLoading`. The first page keeps the interface registered at setup, and whether redirects skip the check still needs a look. `MyPoliciesPayment` (using `MyPolicies.paypal_link`) and `VisaPayment` need the same guard. A test should navigate to another host and check that "test" is undefined, then go back to the payment host and check that it is defined again.